The ride tests stop short at two points. When a user without a deposit, or with too low a balance, scans a bike, the tests check only that the right dialog title appears. They never confirm the dialog and check that it leads to deposit verification or to recharge. A broken button would go unnoticed.

The repair-within-trial test stops once the pay screen shows 0元. It never checks that the bike is marked as reported, or that paying the zero order succeeds and is recorded.

Both flows should be covered from start to finish.

Right now the deposit and balance cases read `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()` and compare it with "充值押金" or "充值余额". That proves a dialog was built with the right title. It says nothing about the positive button. I want a small static helper, `confirm()`, in the test class. It takes the latest `AlertDialog`, calls `performClick()` on the `DialogInterface.BUTTON_POSITIVE` button and returns the title, so each existing assertion stays one line. Right after it I check `name(nextStarted())`: `VerificationActivity` for 13300000001 and `RechargeActivity` for 13300000002. I could open-code the click in both places, but the helper keeps the two cases symmetric and needs the `AlertDialog` and `DialogInterface` imports. The title is still readable from the shadow after the click, so reading it second is fine. I still need to look at whether anything earlier in the test, such as `start()`, leaves an intent queued that `nextStarted()` would pick up instead of the one from the dialog.

For `repairWithinTheTrialTime`, the test already checks 0元 on the pay screen and lock "0" on vehicle 0. I also want to assert that the vehicle's status becomes "2", which is probably the reported-for-repair state. I will check that value against the backend before relying on it. Then the test clicks `btn_submit` on the pay activity, waits for the toast "支付成功", and checks that order 1 has paid "0.00". That shows the zero-price order actually settles and does not just display zero.

The doc comment gains a note that an order cannot be aged. The test can only produce a ride inside the trial window, so the over-time repair path is not covered here. That should be stated rather than implied.